The generated Epoxy model classes, such as RefreshRandomModel and PhotoModel, still call validateStateHasntChangedSinceAdded. The project now uses validateStateHasNotChangedSinceAdded, and the new models call that name. These older models need to match so the module compiles and every model performs the same bind-time validation.

Right now RefreshRandomModel runs a state check twice in each bind. In handlePreBind it calls validateStateHasntChangedSinceAdded with the message that the model changed between being added to the controller and being bound. In handlePostBind, after notifying onModelBoundListener_epoxyGeneratedModel, it calls the same method with the message that the model changed during the bind call. PhotoModel has the same pair of calls. The newly added AnswerFilterModel_ and StatisticsOptionTitleModel_ call validateStateHasNotChangedSinceAdded. That is probably the name the Epoxy version in use exposes, which would leave the older spelling unresolved.

The fix is a plain rename at both call sites. The message strings and the position argument stay exactly as they are, so the validation behaves the same. I still need to check that no other model class keeps the old name. A build of the module is the main check. A test could mutate a model after it is added and confirm that binding still fails with the first message.